Several operations on the compressed row sparse matrix give wrong results. identity(m, n) with more rows than columns builds a broken row structure for the rows past n. uminus() and times(double) return matrices that share their structure with the source, so a set or delete on one silently corrupts the other. The element-wise products and left divisions (arrayTimes, arrayTimesEquals, arrayLeftDivide, arrayLeftDivideEquals) keep this matrix's values wherever B is zero, when the result there should be zero. All of these should behave like their dense counterparts.

Starting with identity(m, n): it fills rowp[i + 1] = i + 1 only for i below Math.min(m, n). The existing comment admits that for m > n the rest of rowp stays 0. A row pointer must never decrease, so for the first row past n, rowp[i + 1] is 0 while rowp[i] is n. Anything that walks those rows with a start-to-end range, such as getColumnIndexes, nnzRow or a product, sees a negative or nonsensical span. Those rows are simply empty, so their end pointer has to equal n. A second loop from n up to m that sets rowp[i + 1] = n fixes this. When m ≤ n that loop never runs, so the square and wide cases stay as they are.

uminus and times(s) build a fresh values list but hand this.columnIndexes and this.rowPointer straight to the constructor. The comments already describe the aliasing as if it were intended, but it cannot work. A set that inserts a new entry into one matrix grows its own values list and the shared index list, while the other matrix's values list stays the same length. Both matrices then become inconsistent. I will give the result new ArrayList<>(columnIndexes) and rowPointer.clone(). Copying is cheap next to building the values list, which already happens, and it matches what copy() presumably does.

The element-wise operations have a different bug. arrayTimes and arrayLeftDivide start from copy() and then overwrite only the positions where B has stored entries. Every entry of this matrix at a position where B is zero survives into the result, which is plainly wrong for a product. For left division B./A it is wrong too, since 0/x is 0. The fix is to start from an empty m-by-n matrix instead of a copy, so untouched positions are zero. One consequence is that a position where both are zero stays 0 in the left division rather than becoming NaN. That matches sparse convention. Where B is nonzero and this is zero, the division still yields an infinity, which is correct.

The in-place variants have the same zero problem, and they also mutate this while reading from it with get. I could delete this matrix's entries wherever B is zero, but deleting while iterating shifts the compressed arrays under the loop and is easy to get wrong. Instead I will build the result in a fresh matrix while reading the untouched originals, then swap in its values, columnIndexes and rowPointer at the end. That requires those fields to be assignable. I still need to check they are not declared final, and that nothing else caches references to them.

One detail still needs a look. In arrayTimes, when this is zero and B is not, res.set stores a 0 product. Whether set keeps an explicit zero or skips it does not affect the dense comparison, but it could affect nnz.

Tests should pin down each case. identity(3, 2) should have nnz of 2 and an empty row 2, and multiplying it by its transpose should give the expected 3-by-3 dense matrix. For times(2) and uminus, mutating the result must leave the source unchanged and give the expected values. For the element-wise operations, a small pair of matrices with zeros in different places should cover all four methods, both copying and in place. That includes a zero in this under a nonzero in B, which yields positive infinity for the left division.